The DI wiring around the notifications SDK builder uses a type called a0, with methods d and e. Nobody reading the factories can tell what is provided or configured. The same object should be referred to by a descriptive type and method names, with provider behaviour unchanged.

TaboolaFactory implements Factory<a0>. Its get() returns module.provideTaboola() wrapped in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Its Javadoc says every get() runs the module's d and e calls again on the same a0 instance. The SDK core type is now imported as ScheduledNotificationsBuilder. TaboolaModule's provider returns that type and calls withTags and withLimit. This factory has to follow, or the Factory<...> signature no longer matches the module. Java has no type alias, and a wrapper class would only add indirection, so I retype the factory directly and reword the comment to use the new method names.

Behaviour stays the same. get() still re-runs withTags and withLimit on the one constructor-supplied instance and still rejects null. The same retyping is needed in TaboolaModule, RecommendationsSourceFactory, CoreComponent, CoreComponentImpl and DefaultCategorySettings. A test should check two things: get() returns the exact instance passed to TaboolaModule, and a null from provideTaboola() still throws with that message.